The horizontal remote-data interface, and the API layer around it, type their asynchronous results with an unclear type, `e_2`, imported from `p`. It should use the real RxJava `rx.Observable`, so the code is readable, matches what callers subscribe to, and stays consistent with the rest of the data layer.

Right now `PFHorizontalRemoteData<T>.getApi(SyviNoApi api)` returns `e_2<ApiResponse<StructuredResponse<PagedData<T>>>>`, with `e_2` imported from `p`. Its meaning is unclear from the name alone, but `SyviNoApi` documents that every call comes back wrapped in that type. Related code labels a `b.e0()` result "PublishSubject.create()", which points to RxJava 1, so the type is probably `rx.Observable`. I want the interface to import `rx.Observable` and declare `getApi` with it. The generic nesting stays the same, and `getHorizontalData` stays as it is.

An interface signature can't change by itself. Every implementer has to switch its return type in the same step, which means the nested classes in `PFExtraApiCall`: the featured and nearby deals, events and pages. `SyviNoApi` also has to return `Observable`, because those implementations return its results directly. Any remaining `p.` imports in callers of `getApi` still need a look. A compile of the module is the real check here. Beyond that, a small test can confirm that an implementation's `getApi` passes through the stream from a stubbed `SyviNoApi` unchanged.